On the phone login screen, the "重新获取" countdown on the get-code button can show the wrong second, because the label reads a counter that a background tick keeps changing. Leaving the screen also starts another SMS send instead of ending the countdown. The label should show the exact tick, and leaving the screen should stop the timer quietly.

Right now the timer task calls sendEmptyMessage(1) and then decrements countdownSeconds at once. The handler runs later on the main thread and formats whatever countdownSeconds holds by then, so the label can be one or more seconds ahead of the tick that sent it. I want each tick to carry its own value. Passing countdownSeconds as arg1 through obtainMessage, and reading message.arg1 in handleMessage, freezes the number at send time. I prefer this to locking the shared field, which would not fix the delayed read anyway.

onDestroy currently calls smsSender.loadAd(), which fires a new request while the activity is being torn down. The timer also keeps posting to the handler. I'll drop the sender reference and call stopCountdown() there. stopCountdown() needs a look to make sure it handles a timer that never started. The same two fixes apply to the change-phone screen and the login screen, and the first of them to the PopupManager countdown. A test should check that successive labels count down with no skipped or repeated value, and that destroying the activity stops the ticks and makes no further send.